In the shopping cart adapter, typing a quantity that does not fit in an int, such as a very long string of digits, makes Integer.parseInt throw and crashes the app. Out-of-range input should instead fall back to the minimum quantity without crashing.

Today the quantity update reads the text of holder.numberEdit. If StringUtil.isNotZero accepts it, the code parses it with Integer.parseInt and adds delta. The result is then clamped so that anything at or below 1 becomes 1, and the cut button gets the disabled drawable. There is no upper bound. The existing comment even notes that parseInt throws on text outside int range. An oversized digit string therefore throws a NumberFormatException that nothing catches.

I'll wrap the parse and the add in a try/catch for NumberFormatException and set itemNumber to 0 on failure. The existing lower-bound branch then turns that into 1 and updates the button as usual. I prefer this to adding an upper limit, because no limit is defined anywhere that I can see. I'll also update the comment so it says out-of-range text is treated as 0.

One edge case is an exact Integer.MAX_VALUE with a positive delta, which still overflows silently. A test should check that an out-of-range string yields 1 and that valid input behaves as before.